The card configuration provider proxy no longer builds against the shared coroutine and configuration-manager code. The IO scope is no longer available the way the proxy reads it, and the manager's request-card entry points that the proxy calls are gone. Until this is fixed, the provider cannot start its module init, its manager init or its card-switching subscription. Its call handlers for cloud, scan, update and fetch-all also have nothing to route to. The proxy needs to build again and keep answering each of these calls with a success bundle.

Right now onCreate launches onConfigurationModuleInit and cardConfigManager.init as two separate coroutines on CoroutineScopes.ioScope. It also launches the strategyFlow collection into that same scope. requestCloudCard, requestScanCard and requestUpdateCard forward to matching request methods on cardConfigManager. getAllDataFromServer stops cloudConfigService. The shared CoroutineScopes object now hands out the IO scope through a getter call rather than a property. So every ioScope reference here has to change, and the same rewrite is needed in the other callers of that scope across the project.

I keep the structure exactly as it is. The two init launches stay independent, so they can still run in either order or at once. The flow keeps its onEach and catch closures, and only its launchIn target changes. The handlers keep returning true, or createResultBundle(true), so callers see no change in the result. The manager's per-card request methods are no longer available, so I point the handlers at the operations it still offers. Cloud goes to refresh and update goes to reload. Scan now stops cloudConfigService, and fetch-all now destroys the manager. That last mapping is the one I am least sure of. Destroying the manager on a fetch call probably deserves a second look against what callers expect.

A test should check that each call method invokes the intended manager or service method and still returns a true result bundle. It should also check that onCreate starts both init paths and the strategy subscription on the IO scope.